When the order price breakdown in the order money info screen fails to build, the failure is swallowed silently. The user just sees empty or stale cost fields with no explanation. They should get a brief notice that loading the price details failed, so the blank area isn't mistaken for real data.

In OrderMoneyInfoActivity, a block fills CostCaptionTextView and CostAmountTextView from the SCostCaptionTextView and SCostAmountTextView builders. It sits inside a try whose catch(Exception e) is empty. Any parsing or null problem while assembling the breakdown is therefore dropped. The text views stay in whatever state they were in, and nothing tells the user that anything went wrong.

The smallest useful fix is to show a short toast in that catch: "价格明细加载失败" (price details failed to load). The project already has a ToastUtils helper with showShortToast, so I'll import and use that rather than building a Toast by hand. I'm not restructuring the try block or adding retry logic. The goal is only visibility.

This is probably a network callback. I need to confirm it runs on the main thread, since a toast shown from there must be on the UI thread.

A test should force an exception while the breakdown is built and check that the toast appears. It should also check that the success path shows no toast.